The popup activity, and the broadcast receivers around it, carry small pieces of dead weight. Some local strings are built and never used, such as a "Dismiss notification" message and similar messages in the lock and SMS receivers. There is a redundant alias of the notification parameter. The 150 dp scroll height is held in a boxed Float. These cause compiler and lint warnings and needless allocations, and they make the code harder to read. The wanted outcome is cleaner code with the same behaviour: notifications still dismiss, click, swipe and long-press as before, and the scroll area keeps its size.

When a notification is dismissed, PopupActivity builds a logMessage string from the title and text, but nothing ever reads it. That is probably a leftover from logging that was taken out earlier. It still concatenates strings on every dismissal and draws an unused-variable warning. The fix is to remove the string and leave the queue removal, the notifyDataSetChanged call and the surrounding null check exactly as they are. Further down, where the views are wired up, a final local n copies notification only so it can be passed to DismissAnimator, ClickHandler, SwipeAnimator, DismissClickListener and LongClickListener. That copy is probably a habit left from inner classes that needed final captures. These are named classes that take the value as a constructor argument, so I can pass notification directly. The one thing to check is that notification is effectively unchanged between the alias and its uses, since otherwise the alias would have pinned an earlier value.

The scroll height uses new Float(150). That boxes the value, and the constructor is deprecated. It then unboxes again in dp * metrics.density + 0.5f. A plain float of 150 gives the same arithmetic and the same truncation to int, so the layout height does not change. I prefer the primitive over Float.valueOf because nothing here needs an object.

The same cleanup applies in the receivers that change alongside this one. In LockReceiver, the getAlarmIntent temporary and the unused title string go. In SMSReceiver, the unused Bundle, action and type reads go, along with the unused "MMS not found" message and the now-unneeded Bundle import. The retry counter and sleep stay as they are. No test should see any difference. It is worth pinning down that dismissing removes the notification from the queue, that the five handlers receive the same notification instance, and that the long-text scroll area is still (int)(150 * density + 0.5) pixels high.